The map tour screen has fallen out of step with the shared components it uses: the common title bar, the search box, the filter popup helper, the location client and the map camera helper. The screen needs to follow their current calling style again, matching how other screens already set titles and pass location callbacks. Behaviour must not change. The title still depends on where the user came from, the search box is still pre-filled, filtering still works, and shops still load once a location arrives. Tapping the locate button before any fix has arrived should simply not move the camera.

Today the map tour activity sets its title bar through property assignment: `ctbMap.title = ...`, `rightImageClickListener = ...` and `leftButtonClickListener = ...`. It reads the search field with `mapSearch.getEditText()`. It calls `showMapFilterPop(v, this, selectedMapFilterPosition)` as a free function and asks the location client for a fix with a trailing lambda. Elsewhere in the project, call sites now use `setTitle(...)` and `setLeftButtonClickListener { }` on the title bar, and pass `latLngListener = { }` to `getCurrentLocationLatLng`. So this screen is one of those still on the old style. I'll convert each call to the style the shared code now expects and leave the surrounding logic as it is.

For the title bar, I'll wrap each existing anonymous `View.OnClickListener` in the setter call instead of assigning it. The bodies stay the same: the right image still logs the marginal-data event and opens `MapTourQuestionDialog`, and the left button still calls `onBackPressed()`. The three `addFrom` branches keep their titles and visibility rules, and only the way the title is set changes. The search box pre-fill uses the `editText` property access, so the box and the first `requestTourTab(1, searchKeyword)` still agree. The filter popup becomes a call on the clicked view, `v?.showMapFilterPop(...)`. Because `v` is nullable in `onClick`, a null view now means no popup rather than passing null through, and that seems right to me. For location, I'll name the callback `latLngListener` explicitly. That avoids relying on trailing-lambda position, which would probably bind to the wrong parameter now that the helper takes more than one lambda.

The locate button needs more care. The existing comment says `currentLatLng` is still null if no location has arrived yet, and `customMoveCamera` is probably no longer willing to take a nullable `LatLng`. I'll guard the call with `currentLatLng?.let { ... }`. Before the first fix, tapping the button still turns the compass on and still logs `XD_ShopTour_Map_PositionRefresh`, but the camera stays where it is. I prefer this to falling back to some default coordinate, because moving to an arbitrary point would be misleading. Shop requests are started from the location callback anyway, so `request()` only runs once `currentLatLng` has a value.

Other screens and helpers change alongside this, including the title bar users in other activities, the location call sites in the tour tab, and the cart count view's listener. This file only has to match them. I should still check that nothing else in this activity touches the title bar or search view through the old accessors.

A test should check four things. Each `addFrom` value gives the expected title and search/filter visibility. A non-null keyword lands in the search field before the first request. Pressing locate with no fix yet neither crashes nor moves the camera, while later presses do re-centre. The first location fix sets `currentLatLng` and triggers `request()` exactly as before.